After one HLS play, every later play builds its URL with "hls" in place of "rtmp", even plays that should stay rtmp, because the shared stream query gets changed for good. Each play should choose its scheme on its own, so switching between HLS and rtmp keeps working.

In the non-CDE branch, when mIsHLS is set, the code reassigns the streamQuery field with "rtmp" replaced by "hls", then builds playUrl from lastUrl plus that field. Because the result is written back into the shared field, the rtmp form is gone. The next play that runs with mIsHLS false still appends the hls query. A later replace call also cannot undo it, because the string no longer contains "rtmp".

The fix is to compute the hls form only where playUrl is built, as a local expression, and leave streamQuery alone. I could instead save the original and restore it after use, but that is more state for no gain. Replace works on every occurrence, so any other "rtmp" in the query also changes, as it does today. The timeshift handling goes into the channel string, so it should be unaffected. A test should run an HLS play and then a non-HLS play, and check that the second URL still has rtmp.